Several helpers in VarStore misbehave on ordinary input. When a label is too wide and gets cut with "...", the cut is off by a character and can index past the end of the text. Negative hex values such as "-#FF" or "-0x1F" parse to 0. getIntVar throws when a variable holds non-numeric text, where -1 is expected. Loading a resource as bytes can come back short or empty. Saving writes a half-serialized record when serialization fails. Each of these should give the correct result, or a clean fallback, instead of corrupt output or a crash.

The truncation branch for diffWidth < 0 is wrong. It adds the width of text.charAt(textEnd) and only then decrements textEnd, with a compensating textEnd++ after the loop. The first width it adds belongs to the character at textEnd, which drawSubstring already excludes because the end index is exclusive. If textEnd starts at text.length(), that read is past the end of the string. After the ++, one fewer character is dropped than was counted, so the visible text can still overflow. Pre-decrementing, charAt(--textEnd), counts exactly the characters that get cut and needs no correction afterwards.

In the number parser, the hex prefix checks look at charAt(0), so a leading '-' hides both the '#' and the "0x" forms. The string then reaches Long.parseLong with the prefix still in it, throws, and the catch leaves result at 0. I want to strip a leading minus first, let the existing prefix and base logic run on the rest, and put the minus back only for the final parseLong. That reuses the existing path and avoids duplicating it for negatives. A lone "-" becomes an empty string, and charAt(0) then throws inside the same try, so it still yields 0. getIntVar has a similar gap: Integer.parseInt on a non-numeric String throws out of the method. I am rewriting the nested ternary as plain ifs so the parse can sit in a try, falling back to the same -1 used for missing or other-typed values.

Resource loading sizes its array from dis.available() and calls read once. Neither is guaranteed: available() can be 0 on resource streams, and read can return fewer bytes than asked. I will read in chunks into a ByteArrayOutputStream until -1 and return its contents. The 'd' kind still returns the stream itself. On save, an IOException from writeValue is swallowed and the code carries on to open the RecordStore with a partial buffer. Returning early keeps the stored record intact. It means a failed save is silent, but it no longer corrupts data.

Tests should check the truncated width for a string that overflows by several characters, and one where textEnd starts at the full length. They should parse "-#FF", "-0x1F", "-10" and "-", call getIntVar on a variable holding "abc", and load a resource larger than one chunk to confirm every byte comes back.